Error logging in the card modules goes through an unclearly named helper, `g_2.b`. It takes the message prefix, the error text and the tag in an odd argument order. Failures should be logged through the project's own card logger, tag first, so the logs are consistent and readable across modules.

In `SystemValueSupplier`, the failure branch of the `runCatching` around `com.oplus.compat.os.c_2.a(userId)` calls `g_2.b("newInstance error: ", it.message, "UserHandleProxy")`. The tag comes last, and the meaning of the helper and its arguments is unclear. The same pattern appears throughout the card code, in proxies, repositories, DI declarations and utility classes. Because of this, the log tag and message are hard to read at each call site. It also ties these modules to a logging entry point the project does not own. I am replacing each call with `CardLogger.error(tag, prefix + message)`. That keeps the same tag and the same text, only in a tag-first order.

This file changes only at that call. I add the `CardLogger` import and drop the `g_2` import, which no longer has a use. The `w1_2` import stays. A null `it.message` concatenates to "null", and I assume the old helper probably did the same. Any test should check that a failure is logged with the tag "UserHandleProxy" and that the lambda still returns null.